The favorite-channel fragment has clutter that makes it harder to read. It uses redundant casts of `getActivity()` to `Context`, which are then the only reason an import is needed. It also has an oddly named callback parameter, `entries1`. The goal is tidy, readable code that behaves exactly as before, matching the cleanup done in the sibling favorites list fragment.

In `FavoriteChannelFragment`, the error path calls `RssHelper.showLoadError((Context) getActivity())`. The fallback branch calls `RssHelper.openSplashScreen((Context) getActivity(), entry)`. An Activity already is a Context, so the casts add nothing, provided those helpers are not overloaded on an Activity type. I should check `RssHelper` for that, because dropping a cast could pick a different overload. Once both casts are gone, the `android.content.Context` import has no users in this file and can go.

The `WebContentCallback.onLoaded` parameter is named `entries1` for no clear reason. I'll rename it to `entries` so it reads naturally. It shadows any outer `entries` field inside the anonymous class, but the body only passes it to `setEntries`, which is the intended meaning. I'm applying the same edits to `FavoritesListFragment` to keep the two fragments aligned. That file also has misleadingly named thumbnail and type cursor variables, which get renamed separately there. This file needs no behavioural change. The only check is that it still compiles and that the load-error and splash-screen paths behave as they did.